Gravity values in our layout code are written as bare integers such as 49 and 81. A reader has to look each one up or trust a nearby comment to know where a view sits. In the main UI manager, the top and bottom guide images on the home page are placed this way. The placement should read directly as top-and-centred and bottom-and-centred, with no change to where anything appears on screen. This is part of a wider cleanup of such literals.

In MainUiManager, the top guide image gets FrameLayout.LayoutParams of full width, with a height of ScreenScale.scaleForScreen(90, 0) and gravity 49. The bottom guide image gets the same size with gravity 81. A comment explains that 49 is TOP | CENTER_HORIZONTAL and 81 is BOTTOM | CENTER_HORIZONTAL. The comment exists only because the numbers are opaque. I'll pass the android.view.Gravity constants instead, combining TOP or BOTTOM with CENTER_HORIZONTAL, and import Gravity. Once the expression says what it means, I'll drop that comment. The numbers stay the same: CENTER_HORIZONTAL is 1, TOP is 48 and BOTTOM is 80, so the ORs give 49 and 81.

I'm keeping the other comment, the one about setting topMargin after setLayoutParams on the same params object. It describes behaviour, not a constant. The -1 width stays as it is, since this cleanup is about gravity only. I could have defined local named constants, but the framework already provides these names, so that would just add indirection. The same substitution applies in the dialog, navigation page and video player views, and probably in other files too. Each literal there needs checking against its stated meaning before I replace it. Behaviour should not change at all. A simple check is to compare the resulting gravity field of both guide params against 49 and 81, or to confirm that the two images still lay out at top and bottom centre.